The generated binding classes in the databinding package don't agree on how they look up child views by id. Some, including the download settings dialog binding, call an unclear helper, `a_2.D` from package `a0`. Others call a different utility. Anyone reading or maintaining these bindings can't tell what the lookup does without chasing down that helper. All the bindings should use the standard AndroidX view-binding lookup, so their behavior is clear. The order in which missing views are reported, and each binding's behavior, should stay the same.

In `DownloadSettingDialogBinding`, the bind method looks up seven views in a fixed order inside the `missingId` labeled block: `btn_save`, `check_download_only_with_wifi`, `check_high_speed`, `edt_queue_concurrent`, `radio_save_local`, `radio_save_sdcard`, `txt_title`. Each lookup goes through `a_2.D(rootView, id)`, and its result is cast to the expected widget type. A null result breaks out of the block, and the exception that follows names the first id that is missing. What `a_2.D` does internally is unclear from its name. Its usage matches a find-child-view-by-id call, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement. The sibling bindings (register, report, edit account) move to that same call. Edit account currently uses a `util.Views` helper.

I'm replacing the call one for one and keeping everything else: the same casts, the same null checks, and the same order. That keeps the "first missing id" reporting intact. Wrapping the lookup in a local helper is an option, but it would just create another opaque indirection. The AndroidX method is the standard one for view-binding classes.

One thing to confirm is that the project depends on the `androidx.viewbinding` artifact. Also, once every caller is gone, the `a0.a_2` import has no users in this file. Whether `a_2` itself can be removed depends on other callers, which still needs a look. The casts still throw ClassCastException if a layout declares a different type under an id. That doesn't change.

A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing, say, `check_high_speed` produces an exception naming that id, not a later one.